The field on a menu row that names which actions to run when the row is selected is called groupName. Its constructor parameter is called title, even though the row's real display title comes from the entry. Both names mislead readers. They should say that the value is the row's action target, and behaviour should not change.

Today MenuItem stores the string passed as the constructor's second argument in groupName. That argument is named title, but the displayed title is built separately from entry.title. In ItemListMenu, the "__select" handler marks the current row highlighted. It returns early if groupName is null or equals "__select", and otherwise calls runActions(groupName). So the value is the name of the actions to run, not a group and not a title. The naming is the only problem.

I'll rename the field and the constructor parameter to target. In ItemListMenu I'll update the null check, the "__select" comparison, runActions and the Javadoc. The other constructor sets the field to null, so it needs the new name too. Any other reader or writer of the public field elsewhere in the project still needs a look, because the compiler will only catch Java uses. A test should pin the existing behaviour: selecting a row with a null target or "__select" target only highlights it, and any other target reaches runActions unchanged.